Presenters across the app attach their views through inconsistent method names: getView, getView3, getViewForIndex. Listener callbacks use vague names such as updateUi. This makes the code hard to read and easy to misuse. Presenter view attachment and progress callbacks should have one clear, consistent naming across screens, including the step count screen.

In the step count fragment, onViewCreated builds a WalkPresenterImpl and hands the fragment to it through getViewForIndex. Other screens do the same job through getView or getView3. The names say "get" when the call actually binds the view to the presenter, so every presenter reads differently and it is easy to confuse them. The StepProgressListener callback updateUi describes what this fragment happens to do with the event, not what the event is. Its body takes currentSteps and sends it to the handler as message 1 with the steps in arg1. I am renaming to attachView and onProgressChanged rather than adding aliases. Keeping both names would leave callers split, and the aim is one name per concept.

The presenter and listener declarations, plus every other implementer and caller, have to be renamed in the same pass, or the build breaks. StepProgressListener probably has other implementers that still need a look. Behavior should not change. The handler still receives the step count from any thread. A test should confirm that the attached view receives presenter callbacks and that onProgressChanged delivers the steps in arg1.